On logout, the handler writes the parsed user profile to policy.txt as a JSON object. It does this by pasting field values straight between quote characters. If a name, ID number, mail number, phone number, gender or birth date contains a double quote, a backslash or a control character, the file is not valid JSON and cannot be read back. These string fields need to be written so the file always parses.

Right now the policy.txt content comes from string concatenation. Each string field from the activity (realName, idNumber, mailNo, mobilePhone, gender, birthDate) is wrapped in literal "\"" pieces with no escaping. Any quote, backslash or newline in the user's data breaks the JSON. A null field comes out as the text null inside quotes, because Java concatenation turns null into the word null. idType is a fixed "01" and address is always empty, so those two cannot break anything. liveProvinceCode and liveCityCode are written bare without quotes, and the existing comment says so.

I'll add a small private static helper that runs String.valueOf on the value and hands it to JSONObject.quote. JSONObject.quote adds the surrounding quotes and escapes the contents, and JSONObject is already used in this class. Using String.valueOf keeps nulls the way they come out today, as "null". Building a full JSONObject would be cleaner, but it would also change key order and could change how the bare province and city codes are typed, and I want this change kept small. I'm not changing those unquoted codes here. A test should set realName to something like a"b\c with a newline, run the logout path, and check that policy.txt parses and gives back the exact string. It should also check that ordinary values come out the same as before.